Several Robolectric test classes each carry their own copy of the code that binds the video SDK's UploaderService before HomeActivity starts, and the copies have drifted (onBind(null) in some, onBind with an intent in others). HomeTabsTest also keeps a private backend-posting helper. Each of these should exist once, shared, so all test classes set up HomeActivity the same way.

Right now PublishTest's home() helper starts UploaderService with Robolectric.setupService. It then registers that service's binder for its ComponentName on the application shadow, passing onBind(null). StartScreensTest has a static bindUploaderService that does the same thing but passes an Intent aimed at UploaderService. UserScreensTest and HomeTabsTest each repeat it inline. HomeTabsTest also has a private call() that posts form data with the user's X-Auth-Token and asserts status 200. TestBackend is already the shared helper every test uses, so I'm moving both helpers there. I'll use StartScreensTest's version because it passes a real Intent to onBind, which is closer to what the system does than null. I won't leave the static method on StartScreensTest for others to call, since that would tie unrelated test classes to it.

In PublishTest, home() becomes a call to TestBackend.bindUploaderService() followed by building HomeActivity. After that the ComponentName, UploaderService and assertNotNull imports are unused there and can go. The check for this is simply that the existing publish, home-tab and user-page tests still bind the service and pass unchanged.